In "My Center", the "tools" entry does nothing when tapped. The settings row opens the settings screen, but there is no way from this page to reach the tools screen. Tapping the tools row should open it, just as tapping settings does.

MyCenterActivity implements OnClickListener and registers itself on iv_back, ll_setting and tv_exit. Its onClick switch sends ll_setting to LeoUtils.startActivity(this, SettingActivity.class), and tv_exit edits the "user" SharedPreferences. Nothing registers a listener on the ll_tools row, so tapping it has no effect. I want to follow the existing pattern. I'll call findViewById(R.id.ll_tools).setOnClickListener(this) inline rather than add a field, since nothing else uses the view. Then I'll add a case R.id.ll_tools that starts ToolsActivity through LeoUtils.startActivity, with its own break.

ToolsActivity probably needs to exist and be declared in the manifest, and R.id.ll_tools needs to be in this activity's layout, or findViewById returns null. Both still need a look. A Robolectric test should click the tools row and assert that the next started intent targets ToolsActivity. It should also confirm that clicking settings still opens SettingActivity.